The view-binding classes for our dialogs and screens locate their children through a home-grown helper in the util package. Some call findChildView and others findChildViewById, and every call site needs an explicit cast to the child's type. That is an in-house copy of something the androidx view-binding library already provides, and it drifts between files. The delete-dialog binding should look up its children (aaa, cv_no, cv_yes, img_delete, toolbar, tvMessage, tvTitle) the same way the library's generated bindings do. Its behaviour should stay the same: a missing child is still reported by its id.

Right now AhCustomeDeleteDialogeBinding fills its fields inside a labelled missingId block. Before each lookup it assigns id to the next R.id value. It then calls ViewLookup.findChildView(id, rootView), casts the result to LinearLayout, ImageView, RelativeLayout or TextView, and breaks out if the result is null. The code after the block uses id to report which child is missing. The lookup helper is our own, and its method name isn't even consistent across bindings: the parking toolbar binding calls findChildViewById instead. So the real issue is a duplicated, inconsistent utility, not a logic bug.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order flips: root first, then id. That method is generic in its return type, so the explicit casts go away. The declared local type still drives a checked cast at the assignment, so a view with the right id but the wrong class should still throw ClassCastException rather than being treated as missing. I'm keeping the labelled block, the id assignments and the null checks exactly as they are, so the first null lookup still names its id and the order of checks is unchanged. This class doesn't implement ViewBinding, but that doesn't matter here, because ViewBindings is a static utility.

The imports change too: the util.ViewLookup import goes and the androidx.viewbinding.ViewBindings import comes in. The same conversion applies to the rate-dialog, parking-toolbar and your-order bindings, and probably to other bindings that use the helper. Once nothing references ViewLookup, it can probably be deleted, though I still need to search the project for other callers. A test should inflate this layout and check that each field is non-null. It should also pin down two failure cases: a layout missing cv_yes reports that id, and a view with a mismatched type fails with ClassCastException.